In the visit information dialog, the capture-module observer is tied to the fragment's lifecycle, not the view's, so it keeps firing after the first capture module arrives. Any later emission repeats the handling, which can mean duplicate navigation or stale bundle data. It should react once, to the first non-null module.

Right now the code calls viewModel.getCaptureModuleById(captureModuleId, projectId) and observes the result with the fragment as owner. The comment says that is on purpose, so delivery goes on after the dialog's view is gone. The catch is that this subscription lives as long as the fragment. Every later non-null emission, for example when the underlying row changes, runs the block again: it fills the shared bundle with captureModuleId, projectId, fVisitLocalId and whatever follows. It probably acts on that bundle too, likely by navigating.

I'll keep the fragment as owner so the comment still holds, keep the LiveData in a local, and call removeObservers(this) on it inside the non-null branch. A null emission leaves the observer attached until a real module arrives. Switching to viewLifecycleOwner would break the stated intent, so that is out. A test should check that a second emission after the first non-null one does not redo the handling.